The Home screen opens each guide screen as soon as its card is tapped, and no interstitial ad is ever shown. An interstitial should be preloaded when Home opens and shown on a card tap. When no ad is ready, for example offline, the guide must still open without delay.

Right now Home sets up the toolbar and then walks a map from card view ids to guide activities, Button1 and the rest. Each click listener only starts the mapped activity. An ApplovinAds helper probably already exists in the project. My plan is to create one instance in onCreate and call load_Applovin_Interstitial_Tab there, so an ad can load while the user reads the menu. I'll keep one shared instance rather than building a new one on each click, because a fresh instance would only start loading at the moment it is needed.

Inside each listener I'll call show_Applovin_Interstitial before startActivity, and the navigation call stays as it is. The main edge case is a failed or unfinished load. Showing must not block or swallow the intent. From the test, the helper seems to log "Inter:" failures, retry after a back-off (the first wait looks like about 2 s of looper time), and toast only when toast is on. A Robolectric test should check that a failure is logged and a single retry follows the delay. It should also check that clicking LoveSMSCardBtn1 with no ad ready still starts Button1.